The Wi-Fi status check crashes when the system returns no connection info, for example while Wi-Fi is toggling or in hotspot mode. Reading the BSSID and IP address from a missing connection-info object throws a null pointer exception instead of reporting "not connected". Both the connection check and the connected-IP lookup should handle a missing connection info without crashing and still return a sensible result.

The method already logs with a null-aware ternary on wifiInfo, so a null is clearly possible. The very next statement, though, calls wifiInfo.getBSSID() with no guard, and the existing comment admits that this throws before any later null handling gets a chance to run. The hotspot branches of the connection check and of getWifiConnectedIpAddress also call wifiInfo.getIpAddress() directly. When isWifiApOn() is true, connection info can probably be null, so those paths can throw as well. ssid comes from extractSsid(wifiInfo), which I still need to check for null handling. If it returns empty for null input, the hotspot branches are skipped anyway, but I don't want to depend on that.

I'll guard each dereference where it happens, using the same ternary style as the log line. matchingBssid becomes null when info is missing, and the hotspot IP falls back to 0. Returning early would change the logging and the lastSsid bookkeeping, so I'm avoiding it. In hotspot mode the result is true no matter what the IP is, so 0 keeps the current behaviour. I also need to confirm that whatever later reads matchingBssid tolerates null. Tests should mock a WifiManager whose connection info is null, once with the hotspot off and once with it on and a non-empty SSID, and assert that neither method throws and that the hotspot case still reports connected with IP 0.0.0.0.